Callers elsewhere in the localnews package need to load a news item's content (regular news, short video, election detail) from NewsLoadService by passing just a news id and a NewsApi. Today they cannot, so those callers don't compile or work. The service should also let them report a load failure to an optional callback, and be callable statically from Java.

NewsLoadService already builds these requests inside getFullContentNews and the blocks above it, using FullNewsReq(newsId) for getShortVideoDetail and getNewsInfoV3, and a map keyed "news_id" with the id as a string for getElectionDetail. Other classes in this package want the same calls without the full loading flow. I'll add thin functions that take a newsId and a NewsApi and return the request. The existing blocks stay as they are, so nothing already in place changes behaviour. fetchNews just forwards to the news-content request. onLoadError hands null to the optional onNewsLoaded callback and does nothing if the callback is null. The throwable isn't used. I mark fetchNews and onLoadError @JvmStatic because Java callers probably reach them statically.

I also need to import app.api.NewsApi. NewsApi itself is gaining convenience defaults like getNewsInfo, but I'll keep these functions on the explicit V3 call. Tests should check three things: the election request sends news_id as a string, fetchNews produces the same call as the news-content request, and onLoadError calls the callback with null and tolerates a null callback.